The pull-to-refresh list code calls single-letter methods on the list widget, such as `listView.j()` to end a refresh. It is hard to read and easy to misuse. Every screen using the refresh widget, this wanted-to-buy activity included, should call it through its descriptive API names.

In WantBuyActivity the refresh state is ended with `listView.j()` in three places. One is at the start of onRequestSuccess, before hideErrorState. One is in onRequestFailed, before the getWantBuyInfoAction branch. The third is the early return in the onPullUpToRefresh listener when activity.wantBuyEntity is null. The name `j` says nothing about what the call does. The related listener interfaces and callbacks (`d`, `a`, `b`, `a_`) are just as opaque, and other activities using PullToRefreshBase are moving to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

Here I only swap `j()` for `onRefreshComplete()` at those three call sites. The order around it stays the same: it still runs before hideErrorState on success and before the failure handling. The null-entity pull-up path still finishes the refresh before returning, so the spinner does not hang. I should check that the widget class really exposes onRefreshComplete. Every caller of the old name has to move over together, or the build breaks.